The corporate gift box home screen can crash when the benefit toggle list has exactly one item. The toggle bar reads two entries, but it is shown whenever the list is non-empty. Its tab pages are also registered with the activity's fragment manager instead of the home fragment's. With fewer than two toggles the screen should skip the bar and keep the employee view, and the tab pages should follow this fragment's lifecycle.

Right now the observer on the toggles list calls setupToggleBar and shows binding.toggleBar whenever toggles.isNotEmpty(). setupToggleBar then reads toggles[0] and toggles[1], so a one-item list throws an index error. The comment there even admits the caller only checks for non-empty. I'd rather fix the guard at the call site than make setupToggleBar handle one item. A single-tab toggle makes no sense, and the fallback branch already applies the employee filter and leaves authType at its EMPLOYEE default. So the condition becomes toggles.size >= 2, and both comments get updated to match.

While I'm in here, the TabPagerAdapter is built on requireActivity().supportFragmentManager. Nested tab pages like EmployeeTabFragment belong to childFragmentManager, so they are tied to this fragment's lifecycle and don't linger at the activity level. A test should feed lists of size zero, one and two and check that the bar is visible only for two, with no crash for one.